The wallpaper list fragment still calls the wallpaper DAO's old category queries, while the project is moving its DAOs to one consistent naming across screens. The "萌猫" category and all other categories should keep loading exactly as they do now.

Today the fragment's showlist builds an Observable that checks whether text equals "萌猫". If it does, it calls queryByCategory on the wallpaper DAO; otherwise it calls queryByOtherCategory. It then emits that one list and completes. The header screen makes the same split, and its DAO is moving to findByKind and findByType. I want the wallpaper DAO calls here to use those same names, so both screens read the same way. The split itself and the literal comparison stay untouched.

The comment explaining the branch names the DAO methods, so it has to change too, or it goes stale. Since text.equals is still called directly, a null text still throws, and I am not changing that here. I still need to confirm that the wallpaper DAO actually declares findByKind and findByType with the same queries as before. A check should cover both paths: "萌猫" returns the cat rows, and any other string returns that category's rows.